In FilterItemPanel, two call sites still use `setSecondarySourceType(672, 't', 'n', ImageSource.SourceType.FILE)` on a provider and on a task. That method name no longer fits the API they target. These calls need to use the current setter so the panel compiles again and keeps marking the file-backed source as it does now.

FilterItemPanel has two places, one on `provider` and one on `task`, that call `setSecondarySourceType` with the same arguments: 672, 't', 'n' and `ImageSource.SourceType.FILE`. Both sit inside the same repeated filler of `flag ^= true` and `counter += 1.0F`. The setter on the provider and task types is probably now `setLoadState`, taking the same four parameters. I want only the method name to change. The arguments, including the file source type, stay exactly as they are, so the call sites should behave as before.

I am not going to add a compatibility alias under the old name. That would keep two names for one operation alive. I still need to check the declaring types and any other callers across the project to confirm that the signature matches. A build is the main thing to verify. Beyond that, a test could assert that after the call the provider or task reports a FILE source.